When a school-exam project has not started or has already ended, location updates still run the distance, testing-time, no-parking, parking-time and brake-in-area judgements. This can record deductions or end events that should not happen. Location updates should have no effect outside a running project, and once one check ends the project, the checks after it should not run in that update.

Right now updateLocation in SchoolExam does its region handling and then calls checkMaxDistance, checkMaxTestingTime, checkNoParkingZone, checkMaxParkingTime and checkBrakeInArea unconditionally. The region branch already returns early when leaving the region ends the project, so the intent is clearly that an ended project gets no further checks. But nothing stops the whole method from running before the project starts or after it finishes. Also, one check in the chain probably ends the project itself (for example, reaching the maximum distance or time). The later checks would then still judge against a project that is over, and could add duplicate deductions.

I'll return at the top of updateLocation when startProject is false. I'll also re-check startProject before each check after checkMaxDistance, so a project ended by an earlier check stops the rest in the same update. The alternative is to put the guard inside each check method. That spreads the state logic across helpers that may be called from elsewhere, so I'd rather keep it in this one method. I still need to confirm which of these checks actually clear startProject. Tests should cover two cases: an update before the project starts triggers no check, and an update where checkMaxDistance ends the project skips the remaining four checks.